The plugin has to build for host apps whose toolchain compiles only Java 7 source, without Java 8 language features. Today the networking layer and several screens use lambdas, so the library does not compile there. I want the same code to compile at that source level, with no change in behaviour: loading dismissal, timeout versus server-error reporting, and success or error dispatch on the main thread must all work exactly as they do now.

In NetManager's sendRequest, both OkHttp callbacks hand their results to the main handler through lambdas. onFailure cancels the loading dialog when showLoading is set, then sends an InterruptedIOException to callback.onTimeout and any other failure to onError with "2000" and the server_exception text. onResponse sends a null reply or a null errCode to onError with empty_response, a non-"0000" code to onError with the server's errCode and errInfo, and anything else to onSuccess. I can't keep the lambdas at Java 7. I could add desugaring or a lambda backport instead, but that puts a build requirement on every consumer, so I'll write explicit anonymous Runnable classes. Other call sites get the same treatment. The SDK 33 receiver helper in Common goes too, probably because RECEIVER_EXPORTED isn't available to that build, so DisplayViewPayActivity will call registerReceiver directly.

With anonymous classes, every captured local must be declared final. The IOException parameter of onFailure needs the modifier. reply is already final. I still need to check that showLoading, callback and context are final in the sendRequest signature. The branch logic stays exactly as it is. Tests should cover each route: the timeout, a generic failure, a null body or null errCode, a non-"0000" code, and success. Each should also confirm that the loading dialog is dismissed before the callback runs on the main thread.